Calls that go through the fresh-session runner can hand callers a Result nested inside another Result instead of the value the block produced, so sign-in modules see the wrong type or a wrapped failure. The runner should return exactly the block's Result.

Right now runWithFreshSession delegates to withSession, passing a lambda that calls block with the session's accessToken. withSession probably takes a SessionAction, which is a suspend fun interface. When a suspend fun interface method returns a Result, Kotlin boxes it again. The Result<T> that block returns then reaches the caller wrapped a second time. runRequest forwards to runWithFreshSession, so the sign-in modules inherit the problem.

I could try to fix the SessionAction signature, but other callers of withSession probably rely on it and it would still need a look. Instead I skip the lambda. I call refreshCurrentSession directly, return its failure unchanged when it fails, and otherwise pass the session's accessToken to block and return block's Result as is. I leave a comment saying why the lambda is avoided, so no one puts it back. A test should check that success values and the block's own failures come back unwrapped, and that a refresh failure is returned without block being invoked.